The favourites picker screen identifies its shared values by repeated hand-typed strings: the start-tab intent extra, the preferences file, the sort preference key and the database column names. The other activities repeat the same strings, so one typo or a rename in a single place silently breaks the link between them. The history loop also reads its category column index from the favourites cursor, not the history cursor. I want every one of these names defined once and shared by all screens. Existing stored preferences and start-tab behaviour must keep working. The history tab must read categories from its own cursor.

Right now `FavouritesPicker` picks its opening tab from `getIntent().getIntExtra("startView", 0)`. It opens `getSharedPreferences("EmoPrefs", MODE_PRIVATE)` and reads the sort order with `mPrefs.getString("prefsSort", ...)`. In `loadData` it pulls values out of both cursors by looking up the literal column names "resId", "name", "category" and, in the two delete handlers, "_id". Each string has to match, character for character, something written elsewhere: the intent sender in the main activities, the preference writer, and the table definition in `SQLHelper`. Nothing checks that they agree. The comments being dropped in the sibling activities, which warn that a preference key must keep one exact spelling everywhere, show how fragile this is.

While reading the history loop I also see a real bug. `prefsCatTIME` is filled with `cursorTIME.getString(cursorFAV.getColumnIndex("category"))`, so the column index comes from the favourites cursor. It probably works today only because both queries return the same columns in the same order. If `queueAllTime` ever projects differently, the history tab would show the wrong field as its category. I will make that lookup use `cursorTIME`, matching the other two lookups in the same loop.

For the fix I will use named constants and not a small helper per lookup. `Constants` already exists and already holds `TAB_TEX_SIZE`, so the app-level keys belong there: `KEY_APP_PREFS`, `PREF_KEY_SORT` and `INITIAL_VIEW_FAVS`. Column names belong next to the schema, so I reference `SQLHelper.KEY_RES`, `KEY_NAME`, `KEY_CATEGORY` and `KEY_IDRIGA`. `SQLHelper` builds the table from its own names, so the readers cannot drift from it. I still need to check which of these constants already exist in `SQLHelper` and which I have to add.

The important edge case is existing installs. The preferences file name and the sort key are persisted data, so the constants must keep exactly the old string values. Otherwise users lose their saved sort order and anything else stored in that file. The same holds for the gallery key the other activities read. Whatever spelling it had before is what the constant must contain, or the stored camera and gallery choices reset. The intent extra is not persisted, but the sender and every receiver must switch together. `EmoActivity` and `Favourites` move to `INITIAL_VIEW_FAVS`, and I need to find whatever starts `FavouritesPicker`, probably `EmoActivityPicker`, and update it in the same step. A default of 0, the favourites tab, stays unchanged.

The rest of the sweep covers the sibling screens. `Favourites`, `EmoActivity` and `EmoActivityPicker` also hold the share count key, the quality key, the camera and gallery keys with their defaults, the grid extras `ARRAY_FROM_MAIN` and `TITLE_FROM_MAIN`, and the ad unit id. Each must use the same constant on both its read and its write side. `EmoGrid`, which receives the grid extras, and the help pager, which writes the checkbox preferences, need the same treatment.

A test should pin down several things. Launching the picker with the start-view extra set to 1 opens the chronology tab, and no extra opens tab 0. A sort value saved before the upgrade is still applied afterwards. Each history entry's category comes from the history cursor, which a test can check by giving the two queries distinguishable data. Deleting a single item removes the row whose `_id` matches the tapped grid position.